Code in the project refers to cn.d0_2 as a type and calls s(handler) on a kotlinx.coroutines Job, but package cn defines neither, so those call sites fail to compile. cn.d0_2 should name kotlin-reflect's KotlinReflectionInternalError. Job.s(handler) should register a completion handler and return its DisposableHandle, so the callers build and behave as intended.

Package cn already collects short names for library types, for example x_2 for CoroutineDispatcher and v_2 for app.data.DataDefinitionLambda, and it already imports Job. Nothing there covers d0_2 or an s member on Job. For d0_2, a typealias to kotlin.reflect.jvm.internal.KotlinReflectionInternalError is the natural fit, because callers probably use it in catch clauses or type checks, which a Class.forName lookup would not support. That class is internal to kotlin-reflect, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_TYPEALIAS_EXPANDED_TYPE, since a public alias expands to an internal type. Other packages already handle their internal aliases this way. I still need to check that kotlin-reflect is on this module's compile classpath.

For s, a one-line extension that delegates to invokeOnCompletion is enough, with a DisposableHandle import for the return type. Adding a wrapper or any extra behaviour would change the semantics callers expect. A test should check that a thrown KotlinReflectionInternalError is caught as d0_2. It should also check that s fires the handler with null when the job completes normally and with the cancellation cause when the job is cancelled. Finally, it should check that disposing the returned handle before completion stops the call.